BubbleTabBar's Typeface always loads the font from a file path, which only suits the live-testing companion. In a built app the font asset is packaged with the APK, so the custom typeface never loads and tabs fall back to the default font. Built apps should load packaged font assets.

Right now Typeface(asset) always calls Typeface.createFromFile on resolveAssetPath(context, asset). Its doc comment even says that, unlike openAsset, it always reads a file path. That path is right when the form is a ReplForm, where assets are pushed to external storage. In a built app the font lives in the packaged assets, so createFromFile fails. The catch block logs the error and the typeface falls back to Typeface.DEFAULT. I'll follow what openAsset does: use createFromFile when form is a ReplForm, and Typeface.createFromAsset(context.assets, asset) otherwise. I'll keep the same try/catch so a missing asset still falls back to the default, and I'll reword the doc comment to match.

The existing test copies Inter-Regular.ttf to the external AppInventor/assets/tabs.ttf and expects a non-default typeface. Since the test form isn't a ReplForm, that expectation now flips. The file-only "tabs.ttf" must yield Typeface.DEFAULT. I'll then set Typeface("Inter-Regular.ttf"), which is a real packaged asset, re-initialize, and assert that the third tab gets a non-default typeface.